Deleting a saved search does not behave correctly today. A member can save a search from the results screen and later open it from the search options, but confirming the delete on an entry in the saved searches list does not reliably end with the member being told it was deleted, with the entry gone from their stored saved searches, and with the list still open and now empty. Deleting should work end to end, because otherwise stale searches pile up with no way to clear them. A test should cover this.

The delete path begins in DeleteSavedSearchListener. When the confirmation's positive button is pressed, it builds a list of the member's MATRIID and the id taken from the saved search entry (the part before the first "|"). It then calls fragment.callService(list, 551, 551) and dismisses the dialog. The result of request 551 is meant to be read in onReceiveResult as a CommonParser, which should show the deleted toast and refresh SAVEDSEARCHINFO. Judging by the symptom, the callService route probably does not deliver the answer that way. I still need to read callService to confirm what it does with those two numbers.

The sharpest fix stays in the listener. I will enqueue the request myself through RetrofitConnect.getInstance().AddToEnqueue. I build the post URL with UrlGenerator.getRetrofitRequestUrlForPost(551) and the parameters with WebServiceUrlParameters.getInstance().getRetroFitParameters(list, 551), call fragment.apiServices.getCommonAPI, and hand the fragment's responseCallback in with 551. That way the answer arrives where the existing 551 handling already lives. Changing callService instead would touch every other caller of it, and that is a larger risk than this bug justifies. I will leave a short comment saying the answer is read as a CommonParser, so nobody routes it back through a parser of another kind. The listener needs three new imports: RetrofitConnect, UrlGenerator and WebServiceUrlParameters.

I do not plan to change the request body, which stays MATRIID plus the saved search id. I also do not plan to change the dismissal of the confirmation dialog. After a delete, the saved searches list should come back up showing what remains. When the deleted search was the only one, the list should still be showing, with no entries. I should check that the code which reopens the list copes with an empty SAVEDSEARCHINFO.

On the test side, the existing test already walks the save flow inline. It clicks tv_save_search, types a title into the dialog's EditText, confirms, and waits for the "Search saved successfully." toast and for SAVEDSEARCHINFO to contain the title. Then it clicks tv_Reset, waits until recy_filter has children, clicks imgSavedSearch, and takes the first row of the list dialog. The new test needs exactly that sequence, so I will pull it into one helper, saveAndListSavedSearches(results, title), that returns that first row. The existing test will keep its assertions on the row's saved_my_search_TextView.

The new test signs in as N300001 and searches by CASTE "Magar". It saves the search under the title "Magar", clicks the row's delete_imageView, and confirms. One subtlety is that the confirmation dialog has to be cast to android.app.AlertDialog, not the AlertDialog type the other dialogs use, so I need to keep that cast exact.

The test should pin down the whole outcome, not just the request. It waits for the toast "Saved search deleted successfully." and for HomeScreenActivity.profileInfo.COOKIEINFO.SAVEDSEARCHINFO to become empty. It then takes the latest dialog and asserts that it is showing and that its list adapter has a count of 0. That proves the deletion reached the stored state and that the list was reopened empty rather than left stale or closed.